Several table windows configure their scroll panes and tables with bare numbers: 30, 20 and 0 for the scroll-bar policies and the auto-resize mode. A reader cannot tell what those mean without checking the Swing docs. The wanted outcome is that the intent reads directly in the code everywhere this setup appears, while behaviour stays exactly the same.

In RefreshSCSTask the scroll pane wrapping `owner.table` gets `setHorizontalScrollBarPolicy(30)` and `setVerticalScrollBarPolicy(20)`, and the table gets `setAutoResizeMode(0)`. Only the nearby comments explain these as "as needed" and "auto-resize off". The same pattern repeats in other table setup tasks, including StraddleRefreshTask, BoussinesqTableLayout, TableLayoutTask, InfiltrationTableSetup, TableSetupTask2, PercolationTableSetup and BasinFrameSetup, so I change them all the same way.

Swing already names these values: `JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED`, `JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED` and `JTable.AUTO_RESIZE_OFF`. I use those rather than defining project constants or a shared helper, because they are the documented names and keep each file self-contained. That means adding a `javax.swing.JTable` import where it is missing. The existing comments here already avoid the numbers, so they stay. In the other files I drop the comment text that only decoded the numbers. The compile-time values are identical, so behaviour does not change. A test could only assert that the scroll pane reports the as-needed policies and the table reports auto-resize off after setup.